In the payment accept history list, a row whose code has no "/" can keep showing another payment's owner name when its view is recycled. Rows without an owner part should show an empty owner name, so that stale, wrong names never appear.

Right now the bind code splits the code into `str` and forces `mOwnerNameTextVIew` visible on every bind, because the row layout is shared and a recycled holder may be in another state. It only sets the text when `str.length > 1`, though. When there is no "/" the text is left untouched, which avoids the out-of-bounds access. But a recycled holder then keeps whatever owner name it showed for its previous item. So the row is visible and shows a name that belongs to a different payment.

I want every bind to set the owner text explicitly. The text should be `str[1]` when the split produced a second part and an empty string otherwise. The length guard stays, so nothing throws. I'm choosing an empty string over hiding the view because the code already makes the view visible on each bind, and I want to keep that contract. The comment needs updating to say the text is cleared rather than left unchanged. The earlier owner-name step that the comment refers to probably deserves the same look. A test should bind a holder to a code with a "/", then rebind the same holder to a code without one, and assert that the owner text is empty and nothing throws.